The UI test helper for waiting on windows only finds JavaFX stages whose content contains a given text. The new ebay screens test needs to reach the JavaFX content embedded in the Swing main frame, and to find dialogs by their window title. Both cases should work.

Right now `Fx.waitFor` polls `Window.getWindows()` and accepts only a `Stage` that is showing, has a scene, and whose combined `texts` of the root contain the string. It then casts and returns a `Stage`. The ebay main window is a Swing `JFrame` that shows its JavaFX pane in a `JFXPanel`. The window behind that scene is probably not a `Stage`, so the `instanceof` check filters it out and `waitFor("Verkäufe")` never finds it. Dialogs like the account form are easier to name by their title than by some label inside them.

I'll keep one method rather than adding a separate title lookup, so `click` can still take either a title or a text. It will return `Window` and match on either the text or a `Stage` title equal to the string. Title matching only makes sense for a `Stage`. The text match stays a substring search over all texts. Callers typed as `Stage` have to become `Window`: `click` itself, and the dialog variable in `XTableTest`. The ebay screens test covers this by waiting for the embedded main content and for "ebay-Account bearbeiten".